The networking entity classes map snake_case JSON keys like total_found and send_messages_allowed to camelCase fields using an annotation from the unclear `unnamed` package. These field mappings should use Gson's standard annotation instead, so that JSON parsing maps every key reliably.

Right now EntityMessages marks totalFound, mSendImagesAllowed, sendMessagesAllowed and loyaltyLinkTemplate with @AlternateKey from `unnamed`, and it imports that package. It is unclear whether our Gson setup honours that annotation. If it does not, those fields fall back to their Java names and never pick up the snake_case keys. I want Gson's own @SerializedName with the same key strings, so the wire names stay exactly as they are. The fields with no annotation, messages and contact, need nothing, because their names already match the keys.

This has to be done across all the entities together: EntityContacts, EntityCollages (including the `value =` form), the favorites classes, EntityWorkData, EntityProfile, and others. Then the `unnamed` import can go away. A test should deserialize a sample messages payload and check that totalFound, both allowed flags and loyaltyLinkTemplate all fill in from their snake_case keys.